The education and experience screen reads as if it were copied from other screens. The spinner adapter and the method that supplies the two spinner entries are named after compensation. The response parameters in both network callbacks carry family-info names. The instance built in the factory method is called a dependants fragment. Anyone reading or changing this code has to translate the names in their head, and a comment already points readers to the compensation-named method. Please make the names fit what this screen does, with no change in behaviour.

This fragment shows a spinner with two entries, education and experience. Selecting an entry triggers one of two requests. Their results are round-tripped through Gson into `BaseEducationInfo` or `BaseGetExpInfo`. Very little of the naming matches that. The adapter field is `compensationSpinnerAdapter`. The entries come from `getCompensations()`, which builds a list called `typesCompensation`. Both `success` callbacks take a parameter named `familyInfoResponseModel` and serialise it into `familyInfoResponseJS`. `newInstance` builds a local named `dependantsFragment`. The code works, but each name points to a different screen, so a reader ends up checking whether these bits really talk to compensation or family services.

I want names that describe the role and nothing more. The adapter becomes `educationSpinnerAdapter`. The entry supplier becomes `getEducationTypes()`, with a matching local list. In the callbacks, the parameter is just the result of an `Object`-typed callback, and the string is just the JSON form of it. So `result` and `json` are enough, and I use the same names in both callbacks so they read as the parallel code they are. In the factory method, `fragment` is the plain choice. I could give the callback names domain meaning, such as an education response and an experience response. But the value is untyped until the `fromJson` call, so a neutral name describes it better than a specific one.

The position comment in the item-selected listener refers to the old supplier method by name. It says positions follow that method's order, with 0 as education and 1 as experience. It has to point to `getEducationTypes` after the rename. Otherwise it refers to something that no longer exists. The order of the entries must stay exactly as it is, education first and experience second. The switch in the listener depends on that order, so I only rename the list and do not touch its contents or the `getString` calls.

Everything I'm renaming is private to this class or local to a method. That covers the field, the helper, the callback parameters, the locals in the callbacks, and the local in `newInstance`. The public `newInstance` signature and the `EMP` argument key stay as they are, so callers shouldn't need edits. I'll still search the project for `getCompensations` and the old field name in case something reaches them by reflection or through copied code. Both requests use a request variable called `compensationInfoRequest`. It is passed to `getEducationInfo` and `getExpInfo`, and its declaration and type need a look before I decide whether it belongs in this pass. For now I leave it alone so the change stays purely local. The `createNewService` and `createEmployeeService` calls differ between the two requests, and I keep that exactly as it is too.

Behaviour should not change at all. The adapter is still built with the dock activity, gets the same two strings, uses the same text colour, and still has `returnActualCount(true)`. It is attached to `spinnerEducation` in the same order relative to the RecyclerView setup and `setOnItemSelectedListeners()`. The Gson round trip uses the same calls on renamed variables. `loadingFinished()` still runs first in each success path.

A test should pin down what the renames must not disturb. The spinner should hold exactly two items, the education string at position 0 and the experience string at position 1. Selecting position 0 should issue the education request, and position 1 the experience request. A JSON payload handed to each `success` callback should end up parsed into the matching bean. `newInstance` should put the given `EmpDirInfoWebResponse` under `EMP`, so that it can be read back when the view is created.